In the main activity's state-saving code, the value describing how big the saved bundle is sits in a variable called `layout`. That name suggests a view layout and misleads anyone reading the size check. It should be named for what it holds, with no change in behaviour.

In `onSaveInstanceState`, the code calls `sizeTreeFromBundle(outState)` and stores the result in a local named `layout`. It then checks whether `totalSize` exceeds `BYTES_THRESHOLD`. If it does, it removes `FRAGMENTS_STATE_ARG` from the `SAVED_STATE_REGISTRY_ARG` bundle. The name `layout` is simply wrong: the value is a size breakdown of the bundle. It is especially confusing in an activity hierarchy that inflates real layouts nearby, such as the badge layouts in the subclass. I am tidying those magic ids and names at the same time.

I could inline the call into the `if`. I prefer a named local that says "size tree", because the comparison reads more clearly that way. The logic stays identical, including the strict greater-than comparison. The comment ties the threshold to 409600 bytes, so I should check that `BYTES_THRESHOLD` still matches that figure. A test should pin down that fragment state is dropped only when the total size is strictly above the threshold.